Several local names in the networking and preferences code are misleading or typo'd. The POST body parameter of the JSON request class is called `requestBootbyModel`, and the parsed result is held in `baseMode`. Elsewhere, a username is decoded into a variable named `myPsw`. These names slow readers down and invite mistakes. The names should match what each value actually holds, with no change in behaviour.

In QBaoJsonRequest, the POST constructor takes a JSONObject named `requestBootbyModel`, which is a garbled name, and stores its toString() in mRequestBody when it is non-null. In parseNetworkResponse, the result is cast to QBDataModel and kept in `baseMode`. The code then throws CommonFailError with the model's message when the response code is non-zero and isSuccess() is false. I'll rename these to `requestBody` and `dataModel`. Both are locals or parameters, so callers and the public signature's types are unaffected.

This is a pure rename, so I'm not touching the null check, the failure condition or the exception message. ParseRequest repeats the same cast, though it only calls getResponseCode() without checking the result, so it gets the same `dataModel` name for consistency. The same pass covers other misnamed locals and members across the project: UserShareedpreference, StartPagePicShareedpreference, Utils and UpdateManager. UpdateManager's getLayoutId returns a View rather than an id, and it is public, so any other callers still need a check. Existing behaviour tests should pass unchanged. At most I'd confirm that a POST with a null body leaves mRequestBody unset and that the failure path still throws.